The transaction-flow screen behaves backwards. Opened from a member's page, which passes a "flag" extra, it should list that member's transactions, and it should not show the export/filter menu. Opened normally, with no flag, it should load by the filter fields and show the menu. Today the two modes are swapped. Also, coming back from the filter screen with "reSearch" set to "1" never reruns the search, so the chosen filters are ignored.

In loadData the branch is guarded by !StringUtils.isNotEmpty(flag). That means a missing flag calls presenter.loadFlowsSimple with memberId, and a present flag calls presenter.loadFlows with the filter fields. The menu logic agrees with that reading: rlEllipsis is made visible only when flag is non-empty. The comments describe this same backwards behaviour. The intent is the opposite. The member-id load is marked 按会员id加载, and a caller that passes a flag is probably the member screen, which has a memberId to hand over. So I flip both checks together. The simple load runs when flag is non-empty. The ellipsis menu shows when flag is empty, since export and filter only make sense in filter mode. I also rewrite the comment so it matches the new code. Flipping only one of the two would leave the menu offering filters on a list that ignores them.

The onActivityResult check for request code 1 has its own bug. It tests !isNotEmpty(reSearch) && "1".equals(reSearch), and both parts can never be true at once, so the re-search body is dead. I drop the negation. The "1".equals test alone would be enough, but keeping the emptiness check is harmless. A test should cover both entry paths: with a flag, the member-id request goes out and the menu stays hidden; without one, the filter request goes out and the menu is visible. It should also check that returning with reSearch "1" applies the new type and state and reloads.